The preferences helper no longer exposes values such as guest status, user id, latitude and longitude through getter-style calls like isGuest() or getUserId(). It now exposes them as plain Kotlin properties. Every screen that reads these values still uses the old calls, so the app does not compile. Every call site needs to read the properties instead, with no change in behaviour.

In the single restaurant screen, showLoginDialogIfNeeded checks preferencesHelper.isGuest() before showing a dialog the user cannot cancel. The directions button builds an AddSubscriptionReq from getUserId().toString(). When isPreorder is 1, the screen builds a PreorderListByLatLongParam from getLatitude() and getLongitude(). The helper now offers these as properties, so each call becomes preferencesHelper.isGuest, .userId, .latitude and .longitude. I am switching to the properties instead of adding getter wrappers back, because the other screens are being moved to property access the same way, and the calls should look alike across the app.

The same edit is needed wherever the helper is read: rating, chat read marking, seller account, dish creation, address and seller profile screens. RatingListActivity also renames its preferenceManager field to preferencesHelper. I still need to check that each property returns the same type the old getter did, probably a nullable id and string coordinates, so that the toString() calls and the request constructors work unchanged. The best check is that the project compiles. A test should confirm that a guest still sees the login dialog and that a logged-in user's id and coordinates still reach the requests.